Route legs from RouteMgr.getRouteLegs do not have trustworthy per-leg times or ETAs. Leg times should scale with leg distance, and each stop's ETA should advance from the previous one by that leg's travel time. Clients that show arrival estimates per stop rely on this.

RouteMgr.getRouteLegs(false) already returns Leg objects with getDistance, getTime and getETA. Existing tests in the leg suite cover merging legs. As far as I can tell, nothing pins down how time and arrival relate to distance, so the per-leg time or ETA may not follow the geometry. It probably needs a look at where the simulated engine fills these fields. I want leg time to come from leg distance at one consistent speed, and ETA to build up from the trip start. That way each ETA differs from the one before by that leg's time. getTime appears to be in minutes, since I convert it with 60000 to compare against the ETA difference in milliseconds.

The test builds three stops along one meridian at latitudes 40, 41 and 41.5, so the first leg is about twice the second. It asserts two things. First, the ratio of the two distances matches the ratio of the two times, within 0.01. Second, the gap between the two ETAs equals the second leg's time in milliseconds, within 7000 ms, which allows for rounding. Other changes made alongside this one add alternate-route and failure callbacks. Those should not affect the leg data.